The theme color constants (togezerMint, togezerViolet, togezerDark2, error, and the rest) use lowerCamelCase, which breaks the project's Kotlin naming convention for top-level constant values and likely trips the lint rules. They should follow the PascalCase style used for Compose colors, and every usage across the app should keep compiling.

In this item content for the ZenResult list, the selected card's background is tinted with togezerMint at 0.10 alpha, and unselected cards get white at 0.04. The color is imported from fr.fendaro.togezer.ui.theme under its lowerCamelCase name. Once the theme file renames its color values to PascalCase, this import and the reference inside the isSelected branch stop resolving. So I switch both to TogezerMint. The alpha values, the shape and the remembered click handler stay as they are.

The rename cuts across many files: the ZenFormat items, BandFormSheet (TogezerDark2, TogezerViolet), the availability items, the social PALETTE (including error becoming Error), the feature-flags admin screen, and probably others. I prefer a full rename over keeping deprecated lowercase aliases, because aliases would leave two names for the same color. The only real check is that the project compiles with no remaining lowercase references. Comments that still mention togezerMint, such as the one above PALETTE, probably need a look as well.